The overlay data-access class in de.cyverix.app.common.data does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. It imports types with unclear single-letter package names and calls methods like g0, L, p and B that those libraries do not provide. As a result, the overlay DAO cannot be compiled or maintained alongside the sibling DAOs. It should use the real library API while behaving exactly as it does now: same columns, same null handling, same queries, and inserts and deletes still run as suspending transactional calls.

OverlayDao_Impl holds the full Room-style logic. An insertion adapter binds ten columns of OverlayData, with location and icons going through Converters. insertAll and deleteAll wrap their work in beginTransaction, setTransactionSuccessful and endTransaction inside a Callable. A query selects overlays by categoryId, resolves column indexes and builds a list. The logic is sound, but every library touchpoint goes through names whose meaning is unclear: t0_2.B, a_2.b, b_2.b, f_2 with g0, L and p, l_2.a, and d_2 as the completion type. None of these resolve against androidx.room, androidx.sqlite or kotlin. The sibling DAOs in the same package have the same problem, so I'm fixing them together.

I can map each usage from the role it plays. f_2 is the bound statement passed to bind() and returned by acquire(), so it is SupportSQLiteStatement. g0(i) appears only in the null branch, so it is bindNull. L(value, i) appears in the non-null branch with a string, so it is bindString. p() runs the prepared DELETE, so it is executeUpdateDelete. a_2.b(cursor, name) yields a column index, so it is CursorUtil.getColumnIndexOrThrow. b_2.b(db, statement, false) returns a Cursor, so it is DBUtil.query. l_2.a is the value returned from a Callable typed by the suspend signature, so it is Unit.INSTANCE, and d_2 is Continuation.

The trap is argument order. L takes the value first and the index second, but bindString takes the index first. I have to swap every call, including those for the converter temporaries _tmp and _tmp_1 and the categoryId binding on RoomSQLiteQuery. If I transcribe the calls mechanically, it won't compile, or worse, it will bind the wrong positions wherever types happen to line up. The null checks stay as they are: each column still binds NULL when the getter or converter returns null.

For the coroutine entry point, t0_2.B(db, callable) has no flag, while CoroutinesRoom.execute takes an inTransaction boolean. Both callables already open their own transaction, and they mutate data, so I pass true. That matches what Room generates for write operations. I also need to make sure $completion still reaches execute wherever the call closes, so the method actually suspends and does not return a stray object. I considered keeping small adapter classes under the odd names and forwarding to the real API. That would leave the unclear names in place and add a layer nobody can read, so I'm using the library types directly instead.

Beyond this file, OverlayCategoryDao_Impl and PolylineDao_Impl need the same translation. PolylineDao_Impl also imports rd.c_2, which becomes kotlinx.coroutines.flow.Flow for its observable query. Any DAO that is simply missing should be written directly against the same API. The database class that instantiates these implementations probably needs a look to confirm the constructor signatures still match, and the remaining query code past the column-index lookup may need the same treatment.

A test should run against an in-memory Room database. It should insert overlays where some string fields are null and others are set, including the location and icons that go through Converters, then read them back by categoryId and check that every field lands in the right column. That check is what would catch a missed argument swap. It should also confirm that a different categoryId returns nothing, and that deleteAll empties the table. Both suspend calls should be invoked from a coroutine so that the execute wiring and the Continuation parameter are exercised.